Logging out other devices and logging out a single device are each written several ways: the continuation code uses small factory functions, one of which takes a tag it never uses, while the account screen and the session row call the raw endpoints directly. I want one shared way to make these two calls, with unchanged behaviour.

Right now this file holds two factories next to BlockCoroutine. RevokeOtherSessions(kind) returns a lambda that calls postMeSessionsRevokeOthers and ignores kind. DeleteSession(session) returns one that calls deleteMeSessionsBySessionId(session.id). Only ActionContinuation uses them, in branches 2 and 3. logOutOtherDevices and SessionLogoutButton skip them and call the generated endpoints directly, so the endpoint names and the session.id detail are spelled out in three places. I'm replacing both factories with Api extension functions, revokeOtherSessions() and deleteSession(session), imported from app.chat. I'm choosing extensions over keeping the factories because every caller already has an Api inside an apiCall block, and the unused kind parameter goes away with them.

In this file I delete both factories and the Session import, and reword the header so it mentions only the unblock continuation. BlockCoroutine stays. ActionContinuation, logOutOtherDevices and SessionLogoutButton switch to the new calls. The refresh ordering in ActionContinuation is untouched: refresh(false) in branch 2 and refresh(true) in branch 3. SessionLogoutButton still returns early for the current session. A test should pin that deleting a session hits the endpoint with that session's id, and that revoking others still reloads the list afterwards.